The WowowTopicActivity tests still cast the result of fetching the WOWOW token to String in two places, even though the value is already a String. The redundant casts are noise that can hide real type problems. The tests should read the token directly, with no cast and no change in behaviour.

In two tests, one checking the resume point after playback and one checking beacons, I get a token with `manager.fetchToken().toBlocking().first()` and cast it to String before passing it into `getResumePoint` as "Bearer " + token. The cast only makes sense if `fetchToken()` returns a raw or untyped observable. It probably returns an observable typed to String now, so `first()` already yields a String and the cast is redundant. I still need to confirm the declared return type in `WowowManager` before I drop the cast.

The fix is to remove the cast in both places and leave everything else alone. I prefer this to adding a generic type argument at the call site, because the typed return should be enough for the compiler. If the return type turns out to be raw, the tests will fail to compile, which tells me right away. The assertions stay exactly as they are. The tests keep checking the resume point against the played seconds and against 100000L.